The carousel host fragment still imports BaseFragment, ContainerFragment and CarouseHorizontalScrollView from the old com.pritalio.qxzst.ui packages. Those classes now live under com.pritalio.qxzst.erp.ui, so the file must point at the new locations to keep the project compiling.

This fragment hosts other fragments as pages of a horizontal carousel. It imports its base classes from com.pritalio.qxzst.ui.base and the scroll view from com.pritalio.qxzst.ui.view. The base fragments are moving to com.pritalio.qxzst.erp.ui.base.fragment, which adds an extra "fragment" segment, and the view is moving to com.pritalio.qxzst.erp.ui.view. Once the old packages are gone, these imports break the build. Fixing the imports is the whole job. The class bodies stay as they are, and since the simple names don't change, none of the code that uses them needs touching.

Other files are getting the same treatment. The tab container, the pad fragments and AppLanuchFragment all switch to the new BaseFragment and ContainerFragment paths. Not everything has moved yet, though: the finance, order and perf fragments still resolve under the old com.pritalio.qxzst.ui tree, and util stays at com.pritalio.qxzst.util. So I can't rewrite every com.pritalio.qxzst.ui prefix blindly. Each import has to be checked against the real new location. No behaviour changes, so a clean compile is the check that matters.